The generated view-binding classes, including the one for linear_no_answer_layout, implement an interface called q2.b and mark nullness with annotations called g.m0_2 and g.o0_2, and what those names mean is unclear. Code that expects the standard AndroidX view-binding contract cannot accept these bindings. Lint, the IDE and Kotlin callers also cannot read their nullness. These classes should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, with no change in runtime behaviour. Then they work with shared binding helpers and get normal null-checking.

This binding class holds the root LinearLayout and four child views: noDataLayout, noDataImage, buyBar and noAskText. It has a private constructor, a getRoot override, two inflate overloads and a bind method that looks up each child under a missingId label. It claims to implement q2.b, and every field, non-primitive parameter and return value carries g.m0_2, except the parent argument of the three-argument inflate, which carries g.o0_2. What those names mean is unclear. No tooling treats them as a view-binding contract or as nullness hints, so the class cannot be passed where a ViewBinding is expected, and Kotlin sees its members as platform types.

The usage tells me how to map them. g.o0_2 appears only on parent, and the one-argument inflate passes null for parent. So it means nullable, and g.m0_2 means non-null everywhere else. q2.b is the only supertype, and getRoot carries @Override, so it plays the role of the ViewBinding interface. I will replace each with its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The method bodies stay as they are, including the inflation with attachToParent passed as false, the later attach step and the bind lookup. Only the declared types and annotations change.

I could add imports and write the short names, as some sibling bindings such as WbFriendItemBinding and QfFollowItemBinding do. This file, like ConaultantDialogBinding, already spells the annotations as fully qualified g.m0_2, so I will keep that form and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full. That keeps the edit to the annotation and supertype sites and leaves the file's header alone. Both forms compile to the same thing, so which one to use is only a question of a tidy, small change.

There are a few edge cases. getRoot returns LinearLayout while ViewBinding declares View. That is a legal covariant override, so @Override still holds. Keeping parent Nullable matters because the one-argument inflate relies on it. Marking it NonNull would make lint warn on the class's own call. Nullness annotations change nothing at runtime, so when bind cannot find a child it still reports the failure exactly as it does now.

Beyond this class, every other binding that names q2.b or the g annotations needs the same treatment, so the codebase ends up with a single contract. Several siblings are already being converted in the same way. Any callers that store these bindings as q2.b, or that use the old annotation names, need a look. The module also has to depend on the AndroidX viewbinding and annotation artifacts. It probably does already, since androidx types are referenced elsewhere, but I should confirm that in the build file instead of assuming it.

A test should inflate linear_no_answer_layout through both inflate overloads and check that the result is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated LinearLayout and that all four child fields are non-null. When attachToParent is false and a parent is given, the root should not be added to the parent. A compile-level check is useful too: a Kotlin caller should see non-null types for the fields and a nullable type for parent.